Calling stopQuery() immediately after query() on a sensor or switch can leave polling running: events keep arriving long after the stop. Any stop should end the poll, however soon it follows the start, so listeners go quiet once callers stop a query.

The likely cause is a race. query() probably starts the polling on its own thread, and stopQuery() only takes effect once that thread is running. A stop that arrives first may be lost or overwritten, and the poll then runs forever. So the fix is probably that the stop is recorded and honoured whenever it comes, not only against a loop that is already running. Other approaches, such as waiting in query() until the thread has started, would slow every caller. I still need to check each query class, from UltrasonicSensor through PowerMonitor and on to Switch and Switches, for the same pattern.

A test should chain query(5).stopQuery() on each of them. Since the timing varies, it should repeat this three times and then confirm nothing further fires. For that I want a helper in BoardTestBase that sleeps 100 ms and idles the main looper, takes the count of fired plus elsed events, waits again, and asserts the count is unchanged. PowerMonitor needs an input set for POWERMONITOR_READ on Port(1, PIN_0), or its read has nothing to return.